The user-profile editing view reads and writes the player's profile and wallet through a different account holder than other screens use. Some screens go through the login manager, others through a second account manager. Once a player changes avatar, frame, nickname or country, or a purchase changes their gold and diamonds, other screens can show stale values or miss the update entirely. This view should read and save basic and game info through the same session holder as the rest of the app. Then one edit is visible everywhere, and there is one place that owns the logged-in user.

Today UserInfoChangeView pulls everything about the current player from LoginManager. It uses isLoggedIn to bail out of init and out of requestUploadToken. It uses getUserBasicInfo for the head image, frame, nickname, sex, country and idx, and getUserGameInfo for gold, diamond and star. After a successful ornament or profile response it writes back through saveUserBasicInfo and saveUserGameInfo. The related views are being moved to app.session.UserManager. UserInfoView moves off LoginManager and FastPayDialog off AccountManager2, so leaving this view on LoginManager would keep a second copy of the user state alive. A frame this view sets could then fail to reach UserInfoView's listener, or FastPayDialog's balance.

The fix is to point every access in this file at UserManager.getInstance(). The method names differ. getUserBasicInfo becomes getBasicInfo, getUserGameInfo becomes getGameInfo, saveUserBasicInfo becomes setBasicInfo, and saveUserGameInfo becomes setGameInfo. isLoggedIn keeps its name. One option is a thin adapter that keeps the old LoginManager names and forwards to UserManager. That would shrink the edit here, but it keeps two entry points and invites new code to use the old one. UserInfoView and FastPayDialog already call UserManager directly, so a direct switch is more consistent.

The write paths need the most care. In several places the code fetches the UserBasicInfo object, mutates it (setFaceId, setCountry, setHeadImage, setIdx and so on), then hands the same instance back to be saved. I need to confirm that UserManager.setBasicInfo and setGameInfo persist and notify listeners the way the LoginManager save methods did. Otherwise the reset-to-zero faceId path after taking off a frame, and the wallet update after settingUserInfo, would change memory but not storage, or would never fire UserInfoListener. Whether getBasicInfo returns a live object or a copy also matters. If it is a copy, the mutate-then-set pattern still works. If it is live, listeners may depend on set being called, so I keep every set call where the save call was.

For edge cases, the isLoggedIn guards stay in front of the code that dereferences basic info, so a logged-out state still returns early in init and in requestUploadToken. Several places call getBasicInfo().getFrame().getId() or getGameInfo().getStar() without null checks. They relied on LoginManager always returning non-null objects once logged in, and I should check that UserManager gives the same guarantee. The upload key built in uploadFile still concatenates the user's idx, now read from getBasicInfo. The StringDecoder calls around it stay untouched.

Beyond this file, other users of LoginManager and AccountManager2 across the project move the same way. One example is SysMsgFragment, which used getCurrentUser for its session id. Any class implementing LoginManager.UserListener has to implement UserManager.UserInfoListener instead. Whatever populates the session at login must fill UserManager, or these views will see an empty user. I'll search for remaining references once the edits are in.

A test should pin the observable behaviour. After a successful ornament response, getBasicInfo().getFaceId() on the shared holder equals the worn id. After the take-off path it is 0. After a profile update, getGameInfo() reflects the new gold, diamond and experience values. A registered UserInfoListener is told about the change. The star lock check should unlock an item exactly when the star count from getGameInfo() is greater than or equal to the required count. With no user logged in, init should return without touching basic info.